The screen for adding an owner's house-for-sale listing hard-codes the photo limit of 9 in several places: the grid's add-cell check, the upload button, and the camera result handler. The camera request code is also a bare 1, in two places that must stay in step. The class already has a MAX_PIC limit, but these checks don't use it, so changing the cap or the request code means hunting down literals. The wanted outcome is that the limit and the camera request code each have a single named definition, with no change in behaviour.

Today the grid's onItemClick only opens the picker dialog when picAdapter.getImageCount() is below a literal 9 and the tapped position is the last cell. The button handler opens the dialog only when imageList is empty, the dialog isn't showing, and imageList.size() is below 9. That last test is always true inside the empty-list branch, but I'll keep it. openCamera passes request code 1 to CameraUtils.takePicture, and onActivityResult matches on case 1, then only accepts the photo when imageList.size() is below 9. The comment there already says 9 matches MAX_PIC. So the limit exists as a constant and the checks just ignore it.

I'll swap each 9 for MAX_PIC, keeping the strict less-than comparisons so the ninth image is still allowed and a tenth is refused. For the camera I'll introduce a named request code, TAKE_PHONE_FOR_HOUSETYPE, and use it in both openCamera and the switch. It has to be a compile-time constant to work as a case label, and it must not equal any other request code this switch handles, such as an album or crop result. I still need to check those values. The other option was to inline MAX_PIC only and leave 1 alone, but the request code is the riskier literal because its two uses must agree.

Nothing should change in behaviour, provided MAX_PIC really is 9, and I'll check its definition. A test should cover three things. With 8 images, tapping the last cell opens the dialog; with 9 it does not. A camera result with RESULT_OK is added only while fewer than 9 images exist. The code passed to takePicture is routed back into the camera branch.